The category checks in UserCategory compare "category_type" against bare numbers (0, 30, 20). The same bare-number style appears elsewhere in the model and UI code. This makes the intent hard to read and easy to get wrong. Replace these magic values with named, shared definitions so the meaning is clear and consistent across the codebase.

Right now isDefault, isOrg and isTeam in UserCategory read the "category_type" property and compare it to the literals 0, 30 and 20. Nothing says what those numbers mean. Similar literals are scattered around: access type 200 for write permission, page types 30, 40 and 70, member type 3, group type 10. Some are paired with comments that only restate the number. I want all of these to point at one shared set of named values in Constants. For this class that means Constants.UserCategoryType.DEFAULT, BUSINESS_ORG and TEAM. Constants then has to hold those nested groups with the exact same numeric values. I'd rather do that than add private constants per class, because the same codes are used in several files and a local copy could drift.

The behaviour of each check must stay identical. A test should confirm that a category with type 0 is default, 30 is an org and 20 is a team, and that any other value returns false from all three. Team and org must not get mixed up. The values are compile-time ints, so any use in switch statements elsewhere probably needs them declared static final.